The enum input adapters, ModeEnumAdapter among them, are written against opaque single-letter types and methods (b_2, j_2, f_2, g_2, a, b, x, U). That makes them hard to read and to check against the Apollo adapter contract. They should be expressed in terms of Apollo's standard adapter API, keeping the same read and write behaviour.

Today ModeEnumAdapter implements b_2<LessonStatus>. Its method a reads a string with reader.x()!! and passes it to LessonStatus.safeValueOf. Its method b writes value.rawValue through writer.U. The names are unclear, but the shape is clearly Apollo's Adapter: fromJson takes a JsonReader plus CustomScalarAdapters, and toJson takes a JsonWriter, CustomScalarAdapters and the value. I'll switch the imports to com.apollographql.apollo3.api and its json package. Then I'll rename a/b to fromJson/toJson, x to nextString and U to value.

Semantics stay the same. nextString() is still followed by !!, so a null read still throws NullPointerException before safeValueOf runs, and the comment saying so still holds. The sibling adapters in api.adapter.input need the same treatment: PlatformEnumAdapter, TypeCodeEnumAdapter, StatusEnumAdapter2, ScopeEnumAdapter, LevelEnumAdapter, SourceEnumAdapter and KindEnumAdapter. Callers that invoke a/b directly probably also need a look. A test should round-trip each LessonStatus rawValue, checking that an unknown string goes through safeValueOf and that a null read throws NullPointerException.